The animated logo in the navigator menu bar does not always stop when asked to. It can keep playing after it has been turned off. It can also throw a NullPointerException when it switches back to the static logo while the label is being cleared at the same moment. Stopping should be reliable, with the static logo restored or the step skipped without error.

OpNavMenuBarAnimation is a Thread. Its loop is controlled by m_animating, which is a plain boolean that other threads write, probably the start and stop callers on the UI side. Because the field is not volatile, the animation thread is not guaranteed to see the write, so the loop can run on after a stop. When the loop ends, the code checks m_animLabel for null and then reads the field a second time to call setIcon. If another thread nulls the label between those two reads, the call throws. I'll make m_animating volatile, which is enough for a single flag with one writer pattern. Synchronizing the run loop would be heavier and risks blocking the caller. For the label, I'll read m_animLabel once into a local and use only that copy.

Whether setIcon should run on the event thread is a separate question that still needs a look. A test should stop the animation from another thread and check that the loop exits promptly. It should also clear the label concurrently with the stop and check that no exception is thrown. Finally, it should confirm that a label which is still present ends up showing m_staticImageIcon.